When the bus frequency screen is opened from a particular stop and the user then switches direction, the screen keeps showing that original stop, even when it isn't on the new route. After a direction switch, the screen should show the new route's first stop, since the old stop no longer makes sense there.

Right now the switch-button handler flips busServiceDirection between "1" and "2" and calls callGenerateBusStopsByBusService. When the stops load, the start and last labels update, but busStopNo and the description are only replaced with the first stop when busStop is null. If the screen was opened from a stop, for example 04211 on service 36, busStop stays set. So after the switch the screen still shows that stop, even though the new direction starts somewhere else, such as Parliament House. The nearby comment even records this as accepted behaviour.

The simplest fix is to clear busStop in the switch handler before reloading. The existing null branch then picks index 0 of the new direction, and the load path needs no second flag. I also have to update the comment. It is probably worth checking that nothing else reads busStop after a switch and expects the original value.

A test should open the screen from 04211 and press the switch. It should then assert that the description becomes "03019 - Parliament House" and that the weekday first and last bus times match that stop.